The voice room has no resource drawer beside the seats. The owner's drawer entries, the room's red packets, and the countdown, wish and letter entries never appear. The full room view should show this drawer and keep it updated while the room is open. The mini room view gets no drawer.

AudioRoomViewProxy wraps a room view that is either the full layout, a VoiceRoomLayoutHolder, or the mini view. It already hands out pieces of AudioRoomLayout such as getSooFunOperationButtons by checking instanceof VoiceRoomLayoutHolder and null-checking getLayout(). AudioRoomLayout is gaining a drawer view next to the seat row, along with a drawerViewHelper that fills it. The activity needs that helper when the room fragment is ready so it can build and register the drawer module, and the activity only reaches the view through fragment.roomController.

I'll add a getDrawerViewHelper accessor to the proxy that follows the same pattern. It returns null for the mini view or for a missing layout, and it is marked @Nullable so callers must check. The activity creates the module only when the helper is non-null and no module exists yet, which keeps it from registering a second module on a repeated setup. The teardown path unregisters and destroys the module. A test should pin down that the accessor returns null for a non-holder view and returns the layout's helper for the full view.